On the registration confirmation screen, an empty SMS code is rejected without any message, so the user can't tell why nothing happened. Worse, when the server refuses a wrong code, the error is posted but the app still goes on to log in as if the account were confirmed. An empty code should show the empty-field message. A refused code should leave the user on the screen with only the error.

Right now `registration` returns quietly when `formState.validate(context)` fails, so nothing reaches `errorEvent`. After that it calls `profileRepository.confirmRegistration` with an error callback that only forwards the message to `postMessage`. The code after the call checks only that the code is still non-empty and then starts the login with the progress indicator. A refused confirmation therefore still leads into login. The old comment even says so.

I'll make the early return also post an `Event` carrying `R.string.field_empty_error`, which means importing the activity's `R`. For the confirmation I'll keep a local `confirmed` flag that starts true and is set false inside the error callback. Login then runs only if the flag is true and the form still validates. I'm keeping the callback as the repository exposes it rather than reworking its result type. This assumes the callback runs before `confirmRegistration` returns, which probably holds but still needs a check. A test should tap submit with an empty code and see the empty-field message, then submit a wrong code, see the refusal message and confirm the screen stays the confirmation screen. Finally it should submit the real SMS code and reach login.